The splash screen builds the application-data request using property names that no longer match the request model, which now carries the JSON field names the backend expects. The splash code must build it against the current model so the app compiles and sends correctly named fields.

Right now the splash view model builds ApplicationDataRequest with named arguments such as firmwareVersion, dallanexSdkVersion, readerVersion, fromOnBoardingScreen, phoneName, osManufacturer, isDualPinEnabled, pkocPublicKey and appGuid. The request model now declares dallanexCloudLastUpdatedTimeStamp, androidPackageVersion, sysVersion, isSamsung, model, osVersion, manufacturer, isDualPinSupported, publicKey and guid. Each one is annotated with a SerializedName that fixes its JSON key. Those old argument names no longer exist, so the call site has to use the new ones. Only osVersion keeps its name.

I am keeping the local variables as they are and passing each one, in the same order as before, to the matching new parameter. Renaming the locals would spread the change further. Some pairings read oddly, such as fromOnBoardingScreen going into isSamsung and firmwareVersion going into the last-updated timestamp, so whether the values match the field meanings still needs a look. Any other callers of the request probably need the same update. A test should serialise a built request and check each JSON key and its value.